The image-generation path in the FenreVikServlet servlet is hard to read. Image types are given as bare integers (13 and 1), a StringBuffer is used only to build the content type, and fully qualified class names are mixed with imported ones. Tidy this code so its intent is plain to the next maintainer, with no change to the bytes or headers the servlet sends.

Today the servlet sets the content type by appending "image/" and the format with a StringBuffer. It sets "Expires" with the long literal 0L. It builds the provisional sizing image with `new BufferedImage(..., 13)` and the final image with `new BufferedImage(width, height, 1)`, each declared as `java.awt.image.BufferedImage` even though the bare `BufferedImage` constructor already resolves. The magic numbers are the real readability problem. 13 is `BufferedImage.TYPE_BYTE_INDEXED` and 1 is `BufferedImage.TYPE_INT_RGB`, so I'll use those named constants. That keeps the pixel formats exactly as they are. I am not switching the sizing image to RGB, because it only has to let `datamatrix` work out its dimensions, and changing its type is a separate decision.

Plain string concatenation gives the same content type as the StringBuffer. Passing `0` to `setDateHeader` widens to the same long value. The fully qualified declarations can drop to the simple name, which the constructors already use. Nothing else changes: the gif/jpeg fallback, the no-cache headers, the MAX_SIZE check and the paint sequence stay as they are. A test should request one gif and one jpeg image and check that the Content-Type, the no-cache and Expires headers, and the decoded image size match what the servlet returns now.